The fragments and activities no longer match the base classes' contract for layout id, binding variable id, and view-model class, so the app does not compile. Every subclass, SingleAuditFragment included, needs to follow the base contract again so the build passes and screens inflate and bind as before.

SingleAuditFragment overrides bindingVariable, layoutId and viewModelClass as Kotlin properties with getters. They return 31, R.layout.fragment_single_audit and SingleAuditViewModel::class.java. The same pattern appears across the other fragments, dialogs and AlarmRingActivity. The base classes, BaseFragment and BaseActivity, probably declare these members as abstract functions, maybe in Java. A Kotlin property override cannot satisfy an abstract getLayoutId() method, so each subclass fails to compile. I will still check that against the base classes.

The fix is mechanical. In every subclass I override getBindingVariable(), getLayoutId() and getViewModelClass() as expression-bodied functions returning the same values, so no behaviour changes. Some classes use initialized properties instead of getters, such as PassbookFragment, SearchFragment and PayoutSummaryFragment. They become functions too. Changing the base classes back to properties would be the other route, but it might break callers of the base that use the method names, which I still need to check.

Any subclass I miss will stay a compile error. The hardcoded 31 binding id stays as it is. A test should confirm that the project builds and that each screen still inflates its layout with the right view model bound.